The web view screen that shows a news item, and the screens that open it, are hard to follow. Intent extras are passed by literal string keys repeated in several places. Network checks compare against a bare 0 and pass a bare 4 to the toast helper. Some variables have meaningless names, and a few locals are assigned but never used. I want this code easier to read and safer to change, with the keys and codes defined once and shared by both sides. Nothing should change for users: the same items, positions, toasts and analytics points as today.

Right now MyWebViewActivity reads its launch data with the literal keys "list_load", "item_position" and "from_where". ExploreFragment and ChannelSearchActivity write the first two with their own copies of those strings. Those keys only agree because someone typed them identically, and a typo on either side would quietly give a null list or position 0. I want shared constants, so I'm moving the readers to Constant.LIST_LOAD, Constant.LIST_ITEM_POSITION and Constant.FROM_WHERE and importing Constant. The senders get the same constants in the same pass. The values have to equal the old strings exactly so nothing breaks mid-migration. I still need to check every other place that starts this activity, especially whoever sets the from_where boolean, and make sure they use the constants too.

The favourite and share click handlers test NetConnect.getNetType(this) == 0 and then call Toastutil.showInfo(this, 4). The comment even has to explain that 0 means offline. I'm switching to NetConnect.NET_MODE_NO for the comparison and NetConnect.NET_MODE_OFF for the toast code. This only keeps behaviour if those constants hold 0 and 4, which I'm assuming and will confirm in NetConnect before relying on it. If NET_MODE_OFF weren't 4, the offline toast would show a different message. Both handlers still return early when offline. In the favourite case isFavoriteOperate is still set first, so the tap is still recorded as a like operation. I'm updating the comment to name the constant instead of the number.

Inside the recommendation tracking, the value parsed from the "index=" parameter of the URL sits in a variable called var. That says nothing. I'm renaming it recommendIndex. The mapping stays exactly as it is: "0" through "3" go to xq_tj_1 through xq_tj_4, and any other value or a missing parameter adds no anchor point.

In the recommend branch of the favourite animation, count2 is a pointless temporary. I'm assigning Recommendlist.get(0).getFavouriteCount() straight to mCount and copying it into mFavouriteCount. The guard on a non-null, non-empty Recommendlist stays, and both fields end up with the same value as before. In addFavourite and cancelFavourite, mNewsId is read from getNewsID() and never used. I'm deleting it. getNewsID is almost certainly a plain getter with no side effect, and cancelFavourite still calls it directly for the FavoriteTable delete.

I'm not collapsing the string keys into a helper that builds the intent. That would mean redesigning how callers start the activity, and this is only meant to be a naming cleanup. The other files follow the same pattern. ExploreContent gets constants for the channel extras, ChannelSearchActivity compares against KeyEvent.KEYCODE_BACK instead of 4, MainActivity passes NetConnect.NET_MODE_NO to the toast and uses named tab indices, and unclear names such as FLAG and r are renamed.

For testing, I want a round trip: start MyWebViewActivity from ExploreFragment and from ChannelSearchActivity, and check that the list and the tapped position arrive intact. With no network, tapping favourite or share should show the same toast as before and stop without changing the count. A recommendation URL with index=0 through 3 should record the matching anchor, and any other index should record none. Liking a recommended item should still update both counts to the first recommend item's count.